The Robolectric UI tests each carry their own copies of the same helpers. Several files read a list screen's shown rows from its RecyclerView one by one, the pickup tests keep a private dialog-message reader, and the tall-screen qualifier is written twice with different values: "w411dp-h2400dp" for pickup and "w400dp-h4000dp" elsewhere. Fixes made in one copy do not reach the others. The tests should share one definition of the tall screen, one way to read a list's shown rows and one way to read a dialog's message.

Right now the pickup test file defines an internal `TALL` constant, "w411dp-h2400dp", which the pickup tests share. Its `rowOf` finds the recycler view by `R.id.recyclerView`, walks `childCount`, and picks the first child whose `AppDriver.texts` contain the text. It also has a top-level `dialogMessage()` that reads `R.id.textMessage` from `AppDriver.dialog()`. The receipts and upload tests have their own `receiptRows` and `rows`, each walking the recycler children the same way, and both hard-code "w400dp-h4000dp" with a comment saying every row gets laid out. That is one idea written three times, with two different screen sizes.

I'm moving these into the shared test support. `TALL` becomes a public constant next to `AppDriver` set to "w400dp-h4000dp", because that is the value the other list tests already rely on. That makes the pickup screen taller than before, and its rows should probably still be laid out. `AppDriver.shownRows` returns the recycler's children, `AppDriver.dialogMessage` takes over the dialog reader, and `rowOf` shrinks to one line built on `shownRows`. I keep `rowOf` and `openRow` here because they are specific to pickup rows. This file then no longer needs the RecyclerView import, and it imports `TALL` instead.

Every caller of the old top-level `dialogMessage()` has to change, in this file and in any other pickup test file, to call `AppDriver.dialogMessage()`. The same goes for any other user of the old `TALL`. The receipts and upload tests switch to `shownRows` and `TALL`. The pickup tests must still find each code's row, so the thing to confirm is that they, and the receipts and upload tests, pass unchanged under the shared qualifier.